The pick-up order (PUP) tests only cover printing a receipt. Nothing checks the main flow a store runs when a push opens a member's pick-up order: scanning the member card, scanning products, applying a coupon, checking out with member points and a PIN, confirming the OTP, and reaching the receipt. A regression anywhere in that chain would go unnoticed.

I want one test that drives this whole path through the real screens. It should confirm that the server ends up with a single paid order carrying the coupon and the correct totals, and that closing the receipt returns to the main screen.

Today the PUP test class opens a receipt and checks that printing adds one print request without an error toast. It builds on `AppDriver` and `TestServer`, which already let me start activities, tap views by id or text, type, and wait for conditions. I can reuse that to open an order from a push. I build a `PushModel` with a survey id and delivery type, start `MainActivity` with it as the `push_model` extra, and wait until `PupScanActivity` is on top. I put this in a small helper so later order tests can share it.

The real obstacle is the barcode scanner. Tapping `im_start_barcode` launches `CustomScannerActivity`, which needs a camera that Robolectric does not have. I could call the scan screen's result handling directly. I would rather keep the real tap, so the test still proves the button opens the scanner. After that I need to finish the scanner with a result and have it delivered to the activity that started it. `AppDriver` has no such operation, so I am adding one. It sets the result on the top activity, finishes it, and hands the result to the activity below it on the stack through the shadow's `receiveResult`. Then it idles. The scan helper sends a ZXing `Intents.Scan.ACTION` intent carrying the code as `Intents.Scan.RESULT`. Before each tap it advances the main looper by a second, probably because the scan button ignores rapid repeat taps.

The confirm step needs care. The confirm request's answer is probably observed on the computation scheduler. That can let the next screen open while the spinner is still up, which is not the order a device shows. For just that step I route the computation scheduler to the Android main thread with `RxJavaPlugins`, and reset it in a `finally` so later tests are unaffected. I prefer this over adding test-only waits inside the activity.

Other tests may already have created PUP orders on the shared `TestServer`, so I should not look up "the" order blindly. I snapshot the order keys first, then after payment I assert that exactly one new key appeared and inspect that order. The coupon is typed as "sausage10" but is expected to be stored as `["SAUSAGE10"]`, which pins down the upper-casing. The coupon line is checked with `waitUntilDrawn` and a prefix match on "10% off sausages", since the rest of that text may vary.

The test should pin down these points:
- The member scan prompt appears, and "Mai Blue" shows after scanning the card.
- Both product barcodes are added through the product sheet.
- The check-out screen shows "71,500 VND".
- Selecting `cb_item_blue` and entering PIN "1357" leads to the OTP screen for mai@blue.test.
- OTP "246810" reaches a receipt showing "MBC701" and "20000 Blue".
- On the server, status is "paid", total is 71500 and remaining_amount is 51500. The 20000 gap is probably the Blue points applied.
- Tapping "Close" lands on `MainActivity`.

Beyond this test and the driver method, the test server probably needs fixtures for survey 3101 and the member card BLUE-QR-701. It also needs the two product barcodes, the SAUSAGE10 coupon, PIN and OTP checks, and a `getPupOrders` view keyed by order id. I still need to look at what it already supports.